The settings menu adapter won't compile against the real androidx RecyclerView and DrawerLayout APIs. It extends and overrides types called RecyclerView.g_2 and RecyclerView.d0, and it calls a method named b on the drawer layout. None of these are public library names. The adapter should build, show the menu rows, and close the navigation drawer after an item is tapped, as intended.

Right now SettingsAdapter declares itself as RecyclerView.g_2<RecyclerView.d0>. Its onCreateViewHolder returns RecyclerView.d0, its onBindViewHolder takes RecyclerView.d0, and its inner MenuViewHolder extends RecyclerView.d0. The click handler closes the drawer with drawerLayout.b(Gravity.START). These short names are unclear and don't match the androidx API, so the class can't compile and can't be attached to a RecyclerView. The adapters being written alongside it, such as AtmAdapter, IdCardAdapter and LicenseAdapter, use RecyclerView.Adapter and RecyclerView.ViewHolder. That is the form the settings adapter should take too.

The fix is to use the public names and leave the behaviour alone. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both overrides use RecyclerView.ViewHolder. MenuViewHolder extends RecyclerView.ViewHolder. The drawer call becomes closeDrawer(Gravity.START), which reads as the intended action; I still need to check that b was in fact a close call. I'm keeping the generic parameter as the base ViewHolder rather than narrowing it to MenuViewHolder, because the bind logic probably casts to MenuViewHolder and narrowing would ripple further than needed. I should also check that getItemCount and any other overrides in the file use the real signatures. MainActivity must expose drawerLayout as an androidx DrawerLayout. A quick test should confirm that the menu renders, that the "Version Info" branch still binds, and that tapping an item closes the drawer.